When a realtime update arrives for the account that is currently signed in, the rapport sync is meant to refresh both the profile store and the rapport summary for that account. The block launched for that case does not reliably reach those refresh steps, and the profile refresh goes through a request call rather than the owner-checked refresh. The wanted outcome: for the current account, both refreshes start side by side, each guarded by runSafely, and the retry and helper paths stay reachable from the neighbouring coroutine classes.

Today, once session.findCurrentEntry() matches the account, the sync calls coroutineScope with a CoroutineTaskRest of kind 11 cast to a scope block. I am not sure that class handles kind 11 for this sync, so the refresh work probably never runs. I will move the launch site to CoroutineTask kind 11 and give CoroutineTask that case in its invoke, create and invokeSuspend branches. In that case it launches two CollectCoroutine blocks in the scope, case 0 for the profile store and case 1 for the rapport summary, and returns the second Job. That keeps the two refreshes concurrent inside one coroutineScope, so the caller waits for both.

For that to work, CollectCoroutine must be a suspend (CoroutineScope) -> Unit with the four-argument constructor the launch sites use. SessionStepContinuation reaches into the sync's repository and summaryProvider, so those fields go from private to internal. Its case 0 should call repository.refreshIfOwner(session) instead of beginRequest. Starting it through startCoroutineUninterceptedOrReturn with its own continuation keeps the existing label-before-call resume logic correct. reconcileLevelWithRetry also becomes internal so the step classes can call it. I also add a companion helper that runs runSafely with a caller-supplied continuation, for PricingPlanContinuation variant 13. Because of that, the ClickHandler2 case 27 launch moves to PricingPlanContinuationRest kind 17, and that mapping needs a check.

Edge cases: an account that is not the current one must still do nothing. Each CollectCoroutine run builds a fresh SessionStepContinuation, so a rerun does not resume a spent state. A test should pin that an update for the current account causes exactly one refreshIfOwner call and one summary refresh. It should also check that a failure in one block is handled by runSafely and does not stop the other.